The settings screen keeps references to two checkbox preferences and two dependent preferences under names that do not say what they control. The field for the random-offset toggle is called masterSwitchPref, its dependent offset value is coordinatePref, and the jitter toggle is randomPref. Anyone reading the change listener or the setup code has to trace each field back to its preference key to learn what it is. The fields should be named after the settings they hold, and behaviour must not change. Nearby classes are getting the same kind of naming cleanup.

Right now the activity finds four preferences by key and stores them in public fields. The RANDOM_OFFSET_ENABLED checkbox goes into masterSwitchPref, the RANDOM_OFFSET preference into coordinatePref, the JITTER checkbox into randomPref, and ALTITUDE into altitudePref. The shared change listener handles two dependencies. When the random-offset checkbox changes, it enables or disables the offset value. When jitter changes, it enables altitude only if jitter is off. The setup code applies the same rules at startup from isChecked(). All of this works. The trouble is only that "master switch", "coordinate" and "random" hide which preference is which. "randomPref" is especially misleading next to a setting that is itself about random offsets.

I'll rename the fields to match their keys: randomOffsetEnabledPref, randomOffsetPref and jitterPref. altitudePref already matches its key and stays as it is. I'm keeping the fields as fields, with the same types and public visibility. Making them locals or private is tempting, but it is a separate decision, and something else might reference them. Before settling on that, I want to search the project for outside uses of the old names, because the fields are public and any caller would break on the rename. Inside this file the uses are the declarations, the listener branch for the random-offset key, and the startup block. Each one has to be renamed consistently or the file won't compile.

Behaviour should be identical. The listener still casts newValue to boolean. The offset value is still enabled exactly when its checkbox is checked, and altitude is still enabled exactly when jitter is unchecked. The startup state still comes from the checkboxes. The service-side renames in the same cleanup, such as settingsReceiver and minUpdateIntervalMs, are separate files and don't touch this class's fields.

No new test logic is needed. A check should confirm that toggling random offset enables and disables the offset value preference, that toggling jitter flips the altitude preference the opposite way, and that the initial enabled states match the saved checkbox values when the screen opens.